The function card's cooler, battery and boost shortcuts still open the old activities, while the dedicated scan screens for those features now carry the real UI: temperature or battery figures, running apps, and an action that leads to the result. Tapping these shortcuts on the card should open the new scan screens so users get the current flow.

Right now FunctionCard imports `CpuCoolerActivity` and the battery and boost scan activities from the `feature.battery.saver.scan` and `feature.boost.scan` packages. When `current - cpuCooler > cpuCoolDown`, it starts `CpuCoolerActivity` with the entry key set to CARD and the launch source set to FUNCTION_CARD. The filled-in screens are `cooler.CoolerScanActivity`, `battery.saver.scan.ui.BatteryScanActivity` and `boost.memory.scan.BoostScanActivity`. GeneralCard is being repointed the same way, so the two cards should stay consistent. I only swap the imports and the cooler intent's target class. The cooldown check and both extras stay as they are, so callers and analytics keyed on the source see no difference.

The new cooler screen reads `launchSource` and uses IntentKeys from `extras.intent.common`, while the card puts extras through `core.intent.keys.IntentKeys`. I need to check that these resolve to the same key strings. I also need to check whether the card's `cpuCooler` timestamp is the value the screen now writes under `CoolerKeys.LAST_COOL_TIME`. A test should confirm that tapping the cooler outside the window starts `CoolerScanActivity` with FUNCTION_CARD as the source, and that nothing is launched inside the window.